Tests that need the stub server started on an altered copy of stubs/data.json each do it themselves. Day.start and the dashboard test both read the seed file, write a temporary copy, swap the stub.data system property and restore it afterwards. That copying should live in one place in the backend helper, so a test only says how the data differs.

Separately, Day.reportsConfirmed adds new reports for executives 11 to 13 instead of confirming the seeded ones. The tests that rely on a pending report of last month silently depend on the seed's fixed month. They should set up that pending report explicitly, so they keep working whatever month they run in.

At present Day.start parses the file named by the stub.data property into a JsonObject and applies each Consumer to it. It writes the result with Gson to a temp file, points stub.data at that file, calls Backend.start(), and restores the property in a finally block. DashboardTest.startServerWithThisMonthsData does the same dance with nio Files and a string replace. The mutable system property is shared state. Backend.start is synchronized, but the property swap around it is not. The copying is written twice.

I'll move the copy into Backend. It gets an overload that takes a UnaryOperator<String> editing the file's text. That overload writes the result to a temp file marked deleteOnExit and hands the path to a private synchronized start(String) that launches the server with it. The plain start() passes the property's value straight through, so stub.data is never reassigned. I chose a text edit over a JsonObject callback because the dashboard edit is a plain string replace of "2026-12-". A JSON-level API would force it to parse for nothing. Day.start can still parse the string with JsonParser.parseString, apply its consumers, and return root.toString(). That also removes its need for Gson, File, FileReader, FileWriter, Reader and Writer.

On reportsConfirmed: it currently appends fresh se_reports entries for se_id 11, 12 and 13 with last month and an aso_confirm_date. The seed's own reports belong to a fixed month. So "last month's reports are confirmed" only held because the added ones happened to cover those executives. I'll rewrite it to walk the existing se_reports and set aso_confirm_date on each whose month and year equal last month. It reads both through getAsInt, so string-valued fields still compare. Note that this confirms nothing when the seed has no report for last month. Whether callers expect reports to exist then still needs a look.

The tests that relied on last month never being fully confirmed need an explicit pending report. I'll add reportPending, which appends a last-month report for se_id 13 (Kiran More) with no confirm date. StartDaysTest.withLastMonthsReportsMissingTheStartOffersThem and CloseDayTest.closingIsRefusedWhileReportsOrNextDaysPlansAreMissing should pass it to Day.start. Then the stale comment about the seed's fixed month can go. I should check that other callers of reportsConfirmed still get what they need now that it adds nothing.

The tests themselves should show the behaviour. The dashboard counts must still reflect this month. Start-days must still offer last month's reports when one is pending. Close-day must still toast "Some Fields Are Missing". Other tests that start the server plainly must see the unchanged seed, since the property is no longer swapped.